The schedule screens show wrong slot times for users in some time zones. Times stored as UTC "HH:mm:ss" are turned into local "hh:mm a" using the zone offset that applied on 1 Jan 1970, not today's. So zones whose offset has changed since then, or that observe daylight saving now, are shown off by that difference. A related helper that converts an hour and minute from GMT to local time can return impossible hours such as 24 or more when the shift crosses noon or midnight. Slot times should use today's offset and always be valid 24-hour values, in both list adapters.

Right now `setToZeroTimeZone` parses the string with a UTC `SimpleDateFormat` and hands the resulting `Date` straight to the calendar. A time-only parse lands on the epoch day, so when `simpleDateFormat2` formats it in the device zone, the offset comes from 1 Jan 1970. Singapore shows the problem well: it is UTC+8 today but was UTC+7:30 then, so every slot is shown half an hour early. Zones on daylight saving are off in the same way for part of the year. The other helper, which splits the value into `h` and `m`, sets `Calendar.HOUR`. That is the 12-hour field, so afternoon input goes into the calendar's current AM/PM half. It then reads the 12-hour `HOUR` back and adds 12 whenever the input `h > 11`. Because that correction looks at the input hour and not the converted one, a conversion that crosses noon or midnight can give 24 or more.

For the first method, the parsed value's millisecond count is only the time of day. I can add it to the start of today's UTC day, which is `now - now % (24 * 60 * 60 * 1000)`, so the formatter resolves the offset for the current date. That product fits in an int, and the parsed value is below one day, so the sum stays on today's UTC date. Near UTC midnight the local date can differ from the UTC date, but only the time is formatted, so that does not matter. I am not switching to java.time, because the surrounding code is built on `Calendar` and `SimpleDateFormat`, and this keeps the change small. The old comment about the 1970 offset goes, and the Javadoc should say "today's date".

For the second method, using `HOUR_OF_DAY` on both the set and the get removes the need for any AM/PM fix-up, so the `h > 11` block goes away. The calendar already starts from `Calendar.getInstance()`, so it sits on today's date, and the hour read back is always between 0 and 23. The zero-padding stays as it is.

`ExpandableListAdapter2` has copies of both methods with the same faults, so it needs the same edits and comment updates. Any other copies elsewhere in the project still need a look. The schedule test should set the default zone to Asia/Singapore and check that the radiology slot reads 12:00 PM - 04:00 PM and the clinic slot reads 07:00 PM - 10:00 PM. That pins both the current +8 offset and afternoon hours. It should then switch the zone back to UTC before the existing UTC assertions, so later checks are not affected.